The git tools don't hold together right now. The helper tools that live in their own files (push, checkout, conflict listing) can't use the shared repository runner and result/path helpers, so they don't build. git_conflict and git_resolve_conflict hand the agent's project-relative path to a repository that expects absolute paths. git_log accepts any limit even though its schema promises 1–100. The git_update audit entry reports ok=true for failed and rejected updates. I want all git tools building again, conflict tools working on the right file, log limits held to the schema, and honest audit entries.

GitTools keeps runWithRepo private, along with the private extensions toToolResult, toRelativePath, toAbsolutePath and formatChangeLine on GitRepoState.Ready and GitOperationResult. The push, checkout and conflicts tools in other files already call GitTools.runWithRepo and GitTools.toToolResult(result) as plain functions, so they need a wider surface. I make runWithRepo internal. For the helpers I add internal non-extension functions that forward to the private extensions, so the extensions stay private to this object and callers elsewhere get a plain call. The obvious alternative is to make the extensions internal, but that would spread receiver-style calls across files. The forwarding functions do need @JvmName: an extension such as Ready.toRelativePath(path) compiles to the same JVM signature as a member toRelativePath(ready, path), and the two would clash without distinct JVM names.

The repository class takes absolute paths for every argument. In git_conflict and git_resolve_conflict the isConflicted check already goes through state.toAbsolutePath(path), but conflictContent and resolveConflict still get the raw path the agent sent. So the check passes and the next call works on the wrong path. I run those calls through toAbsolutePath too, which keeps all three calls on the same file. The marker and conflict checks ahead of resolveConflict stay as they are.

For git_log, the current comment says the 1–100 bound is only stated in the schema. I clamp with coerceIn(1, 100) after the default of 15 is applied: 500 becomes 100, and 0 or a negative number becomes 1. A primitive that isn't an integer still throws from `.int`, because clamping only applies after a successful parse. For git_update, the audit currently records `result !is Conflicts`, which logs Failure and Rejected as ok=true. I change it to `is Success`, matching git_resolve_conflict and the push tool. The tool result itself is unchanged.

Outside this object, the push tool reads the branch from ready.info.name, the conflicts tool reads result.paths, and checkout goes through repo.branches() and switchBranch by name. I'll check that no other callers still use the old field names. Tests should cover: git_log with limit 500 asks the repository for 100, and with 0 asks for 1; git_conflict and git_resolve_conflict given a relative path reach the repository with root plus that path; git_update writes ok=false for Failure, Rejected and Conflicts and ok=true only for Success. A compile check of the split-out tool files also confirms the internal surface is enough.